In ParkingActivity, getDateStr copies its day parameter into a redundant local named SUM_DAY, which is styled like a constant. It also stores the formatted result in a throwaway variable before returning it. Tidy the method so it reads plainly, keeping its behaviour exactly the same.

getDateStr parses dateStr with a "yyyy-MM-dd" SimpleDateFormat. It then builds a new Date by adding SUM_DAY * 24L * 60L * 60L * 1000L to date.getTime(), formats that Date into str1, and returns str1. SUM_DAY is only an alias of day and is never reassigned. Its upper-case name suggests a constant, which misleads a reader. str1 adds nothing either. I can use day directly in the arithmetic and return formatter.format(newDate) straight away. The existing comment about the L suffixes and negative days still describes the expression correctly, so I leave it in place.

The multiplication keeps the same operand order. Since day is multiplied by 24L first, the product is still computed in long, so large or negative day values behave as before. The parse-failure path in the try block stays as it is. A quick test should pin things down: "2024-02-28" with 1 gives "2024-02-29", and a negative day steps backward. That would confirm the output is unchanged.